Image bindings across the app's layouts do not go through one entry point: most call `loadImage`, and at least one badge calls `setImageMode`. Icons should load through a single path that respects the current theme, so every screen renders icons consistently.

In this profile binding, `executeBindings` reloads the image when `dirtyFlags & 0xd` is nonzero. It calls `ImageBindingAdapter.loadImage` with `viewModelSubtitle` and otherwise null or zero arguments. Text updates are gated separately by `0xe`. Every other binding uses the same ten-argument call shape, so I can route all of them to a new theme-aware method on `ImageBindingAdapter` that takes the same parameter list. That keeps each call site's arguments untouched. I prefer this to patching `loadImage` in place, because `BadgeBinding` goes through `setImageMode`, and I want one entry point rather than two methods that each need the same theming.

I write the call fully qualified and drop the now-unused import here and in the other bindings. That way no stale import of the old class name stays behind. Whether `loadImage` has other callers still needs a look before anyone removes it.

The gating conditions do not change. A test should check three things. A LiveData 0 change (0x1) still reloads the image. A LiveData 1 change (0x2) alone still does not. A null subtitle still reaches the new method without a crash.